When the gym custom section screen is recreated, for example after rotation or process restoration, a second copy of the section fragment is added on top of the one the system restores. The screen should show exactly one section fragment no matter how many times it is recreated.

In GymCustomSectionActivity.onCreate, I read EXTRA_SECTION_ID from the intent. If it isn't -1, I build a GymCustomSectionFragment through getInstance and add it to fl_fragment_container. The fragment manager already restores previously added fragments from savedInstanceState. Because I add a fresh one unconditionally, every recreation stacks another fragment in the container. The comment even says so.

The smallest fix is to add the fragment only when savedInstanceState is null, alongside the existing sectionId check. I could use replace instead of add, but that throws away the restored fragment and its state, so guarding is better. The missing-id case stays as it is, with no fragment and an empty screen. A test should recreate the activity and assert the fragment manager holds exactly one GymCustomSectionFragment in the container, still for the original section id.